The KDoc for the support-contact lookup sits stacked directly above the SSO providers doc in TenantConfig. That leaves getSupportInfo undocumented in generated docs and IDE hovers. Each comment should document the function it actually describes.

Right now, just above getSsoProviders, two KDoc blocks sit back to back. The first says how users reach support in login errors: the support email, else the phone, empty without either. The second describes the single sign-on providers. Dokka and the IDE attach only the KDoc closest to a declaration. So getSsoProviders shows the SSO text, the support text is probably dropped as a dangling comment, and getSupportInfo has no documentation at all. The cause looks like a misplaced block rather than any wrong wording.

The fix is to move the support comment, unchanged, to sit right above getSupportInfo. It describes that function's behaviour accurately: supportEmail, falling back to supportPhone, falling back to an empty string. I could merge or reword the comments, but nothing in them is inaccurate, so a plain move is enough. Behaviour stays identical, so no test is needed. I only need to confirm that the generated docs show each comment on its own function.